BillSearchActivity no longer builds against the shared frame library. That library now keeps BaseContract in a different package, its toast helper has a new name, and the response callback screens must override has also been renamed. The screen should compile again, keep its empty-search toast, and keep routing bill responses by request tag as it does now.

Today the activity imports BaseContract from com.frame.mvp, shows "please enter content" through ToastUtil.showToast when the search field is empty, and overrides onDataResult to switch on reqTag, with "getBillData" being one of its cases. The frame library has moved BaseContract into com.frame.base, and it exposes ToastUtil.show and a single handleResponse callback. Some other screens used their own name for that callback: onDataLoaded, onDataReceived, onRequestResult. So this activity's @Override no longer matches anything, and its import and toast call don't resolve.

The fix is to follow the library. I point the import at com.frame.base.BaseContract, call ToastUtil.show, and rename the override to handleResponse with the same parameters and body. I considered adding a local alias or a bridge in the base activity, but that would keep the naming scattered, so I won't. The tag switch, the tag-clearing comment and the search branch stay as they are. The other activities need the same edits, and any remaining callers of the old names probably need a look. A test should check that a "getBillData" response still reaches the bill handler through handleResponse, and that an empty search still shows the toast.